The band sync handler is out of step with the consolidated model classes. It still uses the old workout-detail class from the workouts package and the activity record from the responses package, while the parser and the incoming sync results are probably meant to use the model classes now. As long as the handler expects the old types, the workout sync path either won't build or won't match what the rest of the code passes in. The handler should take the current model types wherever it parses, queues and saves a workout. Saving and pairing behaviour must not change.

Right now `BandSyncHandler` works with two older types. The workout's parsed detail is a `workouts.WorkoutDetail`. A single synced activity result is checked with `instanceof` against `responses.ActivityRecord`. `pendingSummaries` is a `LongSparseArray<WorkoutDetail>` keyed by the sync timestamp. `processPendingWorkout` pulls a detail and an `ActivitySummary` out for the same key, and only when both are present does it remove them and call `saveWorkout`. `ParamParser.parseInfo` feeds the detail in three places: the single-record branch, the `TrackData` loop over tracks, and the detail-action branch of the data handler. That last branch reads `getTimestamp()` and `getKey()` off the detail.

The underlying need is that these types are being moved into the model packages. The detail type becomes `band.health.model.ActivityRecord`. The activity result type becomes `wearable.model.ActivityRecord`. Once `ParamParser.parseInfo` returns the new detail type, which I expect it does, every local variable, the pending map and `saveWorkout`'s signature have to follow. The `instanceof` check also has to test the class the sync result actually arrives as.

Both new types are named `ActivityRecord`, and Java has no import aliasing, so only one can be imported. I'll import `wearable.model.ActivityRecord` because the result-dispatch code uses it unqualified, in the `instanceof` test and the cast. I'll spell out `band.health.model.ActivityRecord` in full for the detail. That type appears only in declarations: the field, the `saveWorkout` parameter and the locals. The full name there is verbose but unambiguous. The `workouts.WorkoutDetail` import goes away. Renaming the locals or adding a wrapper type would only add noise. The other `band.health.model` imports, such as `ActivitySummary`, stay as they are.

The logic stays exactly the same. The null checks, the "both halves under the same timestamp" pairing, the seconds-to-milliseconds conversion, and the `ApplicationMC.isRestricted()` early return are all unchanged. The points that still need a look are outside this file. I need to confirm that the new detail class exposes the getters `saveWorkout` and the detail-action branch use, including `getTimestamp()` and `getKey()`, with the same meaning. I also need to confirm that `wearable.model.ActivityRecord` still offers `getNote()`, `getLabel()` and `getDuration()`. Any other caller of `saveWorkout` or reader of `pendingSummaries` has to be updated to the new type. The old classes may be deleted elsewhere, in which case stale references would surface at build time. One subtle risk is a leftover producer that still emits the old `responses.ActivityRecord`. That would compile, but it would silently skip the single-record branch, so I should check where sync results are built.

A test should feed a single activity record through the result handler and assert that one workout is saved at duration × 1000 ms. It should feed `TrackData` with several tracks and check that one save happens per track. It should also send the detail and the summary separately under the same timestamp, in both orders, and confirm a single save with both pending entries cleared. Finally, it should check that a detail with a zero timestamp or an empty key never gets queued.